The root application object is typed as ApiRequest everywhere it is fetched from the libGDX application listener. That name is misleading: the object is the shared game context that owns screens, assets, popups and platform actions, not a request. Callers should refer to it by a name that says what it is, so the code reads correctly and new contributors are not misled.

In FriendsRepository, three places cast Gdx.app.getApplicationListener() to ApiRequest: the lookup of the last played game, onAppPause, and joinExistingGame. Each one then calls getScreen() or getGameScreen(). Other classes use the same object for assets, popupBackground, logEvent, shareGame, pressButton and openMoreApps. So the type is really the game's central context, and the name ApiRequest hides that.

I am renaming the type to GameContext rather than putting an adapter or interface on top of it. Every place that fetches the listener already casts it straight to this class, so a plain rename keeps behaviour the same. Anything else would mean reworking how the listener is reached. The cast still throws ClassCastException if the listener is of another type, and that stays as it is. The rename has to reach every holder of the type: FramedPreview, PlayerSlot, TaskRunnable, SaveGameRunnable, SaveGameResultCallback, WinScreen, SettingsScreen, MoreAppsBar, and probably others I still need to check. I am also updating the SaveGameRunnable comment, which points the cast at AppExecutors.instance instead of the application listener. Separately, the click call sites move from ActionLogger.log() to Sounds.playClick(). The main check is that the project compiles with no ApiRequest references left. A quick run should confirm that pause and rejoin still find the GameScreen.